In the shop customer sprite, the `Texture2D` argument and the local that holds it are called `text`. Anyone reading the code takes that to mean a string or label, not a texture. The sound button has the same problem, and a few other spots use names that don't match what they hold, such as `ps2`, `carAdFile`, `coinSprite`, `grayBack` and the misspelled `KikiWalingCallback`. I'd like these names to say plainly what each value is, so the sprite code is easier to read and maintain. Behaviour has to stay exactly the same: same textures, same frames, same positions, same movement.

Today the `make` factory in `ShopLayer_Customer` declares a `Texture2D text` and picks it from `Textures` by `customer_type`. Type 1 is horse, 2 miumiu, 3 ostrich, 4 snail and 5 deer. For each type it also builds the matching array of `WYRect` frames from the plist and a `moveDis` fraction of `Const.BASE_WIDTH`. For the ostrich it scales `y` by 0.9. It then hands everything to the public constructor. The constructor also names its first parameter `text` and forwards it to `super(text, rect[0], x, y)` before starting the `MoveTo`/`DelayTime` sequence.

Nothing here is broken. The problem is only the name: `text` makes the reader think of a string, and the same habit shows up across the sprite code. I want the local and the constructor parameter renamed to `texture`, with every use updated: each branch's assignment, the `new ShopLayer_Customer(...)` call and the `super` call. The frame rects, the move distances, the ostrich's `y*0.9f` and the action sequence all stay exactly as they are.

I could leave the name alone and rely on the `Texture2D` type to make the meaning clear. But the factory body is long, and by the time I reach the `return` the declaration is far out of sight. I also want one consistent word for a texture across classes. So I'll apply the same rename in `SoundBtn`: its parameters, the `textOn`/`textOff` fields that become `textureOn`/`textureOff`, and the null check that picks the two-texture mode. While I'm at it I'll fix the other misleading names:
- `ps2` becomes `particle` in the shop Bo.
- `grayBack` becomes `back` in the skip layer.
- `carAdFile` becomes `adImgFile` in the share/ad download.
- `coinSprite` becomes `itemSprite` in `isNotTransparent`.
- `KikiWalingCallback` becomes `KikiWalkingCallback`, both the class and its constructor.

Only a few of these can reach past their own method: the `ShopLayer_Customer` constructor parameter, the `SoundBtn` parameters and fields, and the Kiki callback class. Parameter names don't affect callers in Java. The renamed fields and the inner class name do. `textureOn`, `textureOff` and `KikiWalkingCallback` have package-level visibility, so I still need to search the project for any other reference to the old names. The uses inside these classes are already covered. The old identifiers shouldn't survive anywhere, or the build breaks.

For checks, I'd confirm that creating each of the five customer types still shows the same first frame at the same starting point, with the ostrich's `y` still reduced to 0.9 of the given value and the same move distance. The sound button in both forms should start with the right texture or rect for the current `soundOn` state and still toggle correctly on touch. The shop particle should stay centred on the item. A clean compile plus these visual checks is enough to pin down that nothing changed apart from names.